The review fragment's thanks dialog is built with calls whose names are opaque (an `m.a_2` constructor and single-letter setters), so nobody can tell what it shows without guessing. The goal is readable code that states the title, message, positive button and creation with their real names, matching the rest of the UI code, while the dialog behaves exactly as before.

`showThanksDialog` currently builds the dialog through `android.support.v7.app.m.a_2(context!!)`, then calls `b`, `a`, `c` and another `a` on the builder. From the arguments, these are probably the support AlertDialog builder, with title "All done!", message "Thanks for sharing your feedback with me!", an "Ok" positive button wired to `ReviewDialogClickListener(this)`, and create. Nothing in the code says so, though. The same kind of cleanup is happening in the navigation, ad loading and listener classes, so this fragment should follow suit.

I am switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The strings, listener and button slot stay the same. I am keeping `context!!` on purpose, since the comment documents that it throws when the fragment is detached. I still need to confirm that `ReviewDialogClickListener` implements `DialogInterface.OnClickListener` under its proper name. A check should confirm that the dialog shows that title and message and that "Ok" triggers the listener.